The navigation drawer container, NavMenu, extends a project-local base layout (menulayout.BaseMenuLayout) and imports string helpers from a project-local stringutil package. The navigation code should instead depend on the standard Android LinearLayout and Apache Commons Lang's StringUtils, so it builds against well-known, maintained libraries.

NavMenu extends BaseMenuLayout and imports StringUtils from a stringutil package. Those are project-local names, not standard ones. Sibling classes in the navigation package, the section header and the icon row, use the same stringutil helpers, and the icon row also uses booleanutil. Elsewhere, screens call StringTools and DrawerToggle, and some calls use short, unclear method names such as `a` or `p`. Each of these has a standard counterpart. The drawer container only needs a vertical view group, so extending LinearLayout directly fits. I choose it over keeping an intermediate base class. Apache Commons Lang's StringUtils covers the string checks the code relies on.

Swapping the base class is only safe if NavMenu uses nothing specific to BaseMenuLayout. I still need to confirm its constructors and anything NavMenu calls on the parent. Any method named StringUtils.x also has to exist in the commons-lang3 class with the same null handling. The sibling navigation classes change their imports the same way, and the build must declare commons-lang3. A test should inflate NavMenu and check that its title keeps the same left inset as the NavItem rows.